The refresh-layout calls in FindChildFragment use unreadable method names such as OooOOoo, OoooO0O and Oooo0oo. This makes it hard to tell which call stops the refresh spinner, which stops load-more, and which turns load-more off. They should read as the layout's descriptive API, matching the other list screens.

FindChildFragment drives refreshLayout through names whose meaning is unclear. In the adapter's load-more listener it calls OooOOoo before enabling the adapter's load-more and requesting the stored page. During setup it calls Oooo0oo(false) so that paging stays with the adapter instead of the layout. In the request's onFinish it calls OooOOoo and then OoooO0O. The same pattern shows up in the dialogs and in BaseListFragment. Those are moving to finishRefresh, finishLoadMore and setEnableLoadMore, so I map each call here the same way: OooOOoo becomes finishRefresh, OoooO0O becomes finishLoadMore, and Oooo0oo becomes setEnableLoadMore.

This is a rename only. Call order and arguments stay the same, and onFinish still ends both indicators on success and on failure. I leave the listener-registration calls alone in this file. A check should confirm that pull-to-refresh reloads page 1, that load-more still appends the next page, and that neither spinner stays visible after a failed request.